The empty/retry view has no way to change the message shown in its retry state from code. Callers can set the empty text, empty image, error image and the retry listener, but the retry message is stuck with whatever the layout provides. Screens need to explain why loading failed, for example a network error versus a server error, so the message must be settable at runtime, and clearable with null. The view also has to keep building now that the view lookups it relies on are treated as possibly returning null, with its current fail-fast behaviour kept.

EmptyView switches between three states: empty, retry and waiting. Every method looks up its children each time through findViewById: iv_waiting, cl_empty, cl_retry, tv_empty, tv_action, tv_retry and tv_refresh. There are already setters for the empty text, the empty drawable, the error drawable, the action button in two forms and the retry listener. Nothing covers the text of tv_retry. A screen that wants to say "no connection" instead of a generic failure message can't do that without reaching into the view's internals.

The fix I need is a small public setter next to setErrorDrawable that writes the text of tv_retry. I'll take a nullable String. That matches how tv_empty is treated in init, where a null emptyText is assigned directly and the label just shows as empty. Passing null to the new setter clears the message the same way. It only changes the text and leaves visibility alone. It can be called before showRetry, and the text is already in place when cl_retry becomes visible.

The second issue is nullability. The lookups used to be treated as returning a non-null view, and they now probably come back as nullable. That is likely because the SDK or Kotlin setup moving along with the networking changes in this set marks findViewById as @Nullable. As things stand, every .run and .apply on a lookup stops compiling. I could use safe calls, but then a missing id would quietly do nothing. showRetry could hide cl_empty and then fail to show cl_retry, and the result is a blank view that is hard to trace. The class already fails fast on purpose: init casts the iv_waiting drawable to AnimationDrawable and says it throws if that isn't true. So I'll keep that contract and assert each lookup with !!. A broken layout then throws at the point of use.

I also thought about caching the views in lateinit fields or switching to view binding. That would remove the repeated lookups. It would also rewrite every method and change the point at which a missing view is detected, and I don't want to do that here. Keeping findViewById per call with !! leaves the structure and the order of visibility changes in showEmpty, showRetry and showWaiting exactly as they are. The comment in setOnRetryListener about switching to waiting first, so a listener calling showEmpty or showRetry synchronously wins, still holds. That ordering is inside the click handler and I'm not touching it.

Outside this file, the request helpers are moving from the old live-data wrapper to MutableLiveData with postValue. They now pass the call into awaitRequest and gain awaitResource aliases. Screens using those helpers will probably want to set the retry text from the error in the Resource they get back. Call sites that showed a fixed retry message still need a look to see whether they should use the new setter, but none of them have to change.

For tests, I'd inflate EmptyView with a minimal attribute set. Then I'd check that the new setter puts the given string into tv_retry, and that passing null leaves it empty. I'd call showRetry after setting the text and confirm cl_retry is visible with the text intact, and that cl_empty, tv_action and iv_waiting are gone. A separate check should confirm that calling showWaiting and then showRetry doesn't reset the text. Each state method should run without throwing against the real layout, which confirms none of the asserted lookups is null.